When surveys are answered one after another on visits, some online and some offline, the second save can lose or disturb the first survey's stored answers, and sync may send answers twice or wrongly. Each new survey result should keep its own answers and reach the server exactly once.

When a new object is created locally, ptq.localPayload is merged over the update payload and then handed to OfflineCache.createObjectLocally. That merge keeps any primary key value the app set on the payload, while the cache assigns its own local key. So the stored row can carry a key that does not match its local key, and probably two new rows end up sharing an app-set key, with the second overwriting the first. I will drop primaryKeyField(def) from the local payload before creating the row, so the key is always the one the cache gives it.

The method also returns po itself. That object still holds its update payload, so a later save or the sync could send those values again. Clearing its state by hand would not be enough, because online the stored row is the server's row. Instead I will read the row back with getPersistenceObject, using localKey and DATA_FETCH_SOURCE.LOCAL. If that returns null, I will fall back to po.

The test should answer two surveys, the first online and the second offline. It should then check that both stored rows keep their own answers, and that after sync the server holds each survey's answers once.